Wall's draw method takes a parameter typed with the unclear single-letter class `a` from `com.badlogic.gdx.graphics.g2d`, and the import matches. It should take libGDX's real `Batch` type so it lines up with the Obstacle hierarchy and the other game objects' draw methods, and so the code stays readable.

Right now Wall imports `com.badlogic.gdx.graphics.g2d.a` and overrides `draw(a spriteBatch)`. The body just draws `topSprite` and then `bottomSprite` with the batch it is given. The type name `a` is unclear. OwlChain, Wagon, Owl, Pickup, WallSigns and the others are moving to `Batch` in their draw signatures at the same time. Wall overrides Obstacle's draw, so if the parent moves to `Batch` and Wall doesn't, the `@Override` stops matching and the build breaks. Obstacle's own signature probably still needs a look to confirm it changes too.

The fix is only a type rename: swap the import for `com.badlogic.gdx.graphics.g2d.Batch` and retype the parameter. The body stays the same, and so does the draw order, top sprite before bottom. There is no behavioural edge case. The check is that the project compiles and the wall still draws both sprites through the batch it is passed.